The remote layer's calls return results in two different wrapper types: a one-parameter ApiResult in some calls and a two-parameter ApiResult with an error type in others. Registration should use the same result type as the rest of the remote layer, so callers and collectors handle responses one way.

Today register is an extension on FlowCollector<ApiResult<LoginResponse>>. It calls the register API with the fields it is given, sets openLinkAfterLogin to "1" or "0" and memberType to 1, and emits ApiResult.Success(result). Some sibling functions use the one-parameter ApiResult from the result package. Others, such as smsNewPassword and sendKaracaSearch, use a two-parameter ApiResult from the network package that carries ErrorResponse. I want one result type everywhere, so I'm moving everything to m from com.microsoft.clarity.ar. Its success case is c_2, and the wrapped value is the field a. The short names are unclear, but this is the type the callers consume.

Moving only register would break RegisterMapCollector. It is typed on the collector it wraps, and it checks for a success result before it persists login_type 2. So that collector must now match m.c_2 and read value.a.session. passwordLogin and the other emitters move with it. Collectors further up probably need a look too.

A test should pin two things. First, register emits exactly one c_2 that wraps the API response. Second, RegisterMapCollector still writes login_type 2 on a successful result and passes other results through untouched.